The Robolectric test classes for the xapp (StartTest, UgcTest, PostTest and probably others) each carry their own private copies of the same helpers. One waits on the main looper until a condition holds. One takes the next started activity's intent, and it goes by a different name in each class: nextActivity, next or opened. Others handle click and open. Any fix to the wait loop or timeout has to be made several times over, and the copies can drift apart. One shared set of helpers, used the same way by every test class, is wanted. Test behaviour must not change.

Right now StartTest defines a private waitFor(BooleanSupplier). It loops in 50 ms steps, sleeping 50 ms and then running the main looper's idleFor for 50 ms, and it fails with "condition not met in time" once t reaches 10000. StartTest also defines nextActivity(LauncherActivity), which waits until peekNextStartedActivity is non-null and then returns getNextStartedActivity. UgcTest and PostTest each hold a word-for-word copy of waitFor, and each has its own version of the started-activity helper under another name. UgcTest also has click and open.

The cause is that every test class grew its own helpers. No shared test-support class exists, so each new test file copies them again. I am adding one final utility class, Screens, in com.zenrirel.android, with public static waitFor, click, started and open. It will also hold the other shared steps, such as finding views by text or class and the stub-server setup, which other files can use. Static imports keep the call sites as short as they are now. I am choosing a utility class over a common base test class because the tests already use @RunWith and static fields like the server, and a base class would tie them into an inheritance chain. PostTest is also in a different package, com.milelio.xapp.post, so static imports of a public class work there without any change to its structure.

The single name is started, because it reads well at every call site, whether the source is a launcher, a comment list or the main screen. It takes a plain Activity, not LauncherActivity, so all three former variants collapse into one. The semantics must stay exactly the same. The 50 ms step, the 10000 bound and the failure message are copied unchanged. started still consumes the intent with getNextStartedActivity, so repeated calls on the same activity each see the next intent and not a stale one.

In StartTest I delete the private waitFor and nextActivity, add static imports for Screens.started and Screens.waitFor, drop the now-unused BooleanSupplier import, and replace the nextActivity calls. splashWithAd and the other remaining local waitFor uses now resolve to the shared one. Duration and Looper are still used directly by the idleFor(Duration.ofSeconds(2)) call, so those imports stay. UgcTest and PostTest get the same treatment. Their unused imports (Duration, BooleanSupplier, and Robolectric in UgcTest) go once nothing refers to them. PostTest's tap helper returns started(main).

No new behaviour needs testing. The existing suites are the check: every test in StartTest, UgcTest and PostTest should pass as before, using the shared helpers. The key cases are the launcher's path to MainActivity with and without the ad, the skip and ad-tap paths leading to MainActivity and SimpleWebActivity, and the login redirects in the UGC and post tests, all of which depend on started returning the right intent.